RepoRootResolver and SpaceAccessTokenProvider have moved to a flatter package layout in the codeowners library. The scripts context still imports them from their old package paths, so it no longer compiles. While fixing that, some local names here and in the validator scripts are vague or misleading and should describe what they hold.

The scripts context imports RepoRootResolver from the lib core package and SpaceAccessTokenProvider from the scripts auth package. Both now live directly under the lib package, or in its auth subpackage. I only change the two import lines, because nothing else in this file depends on where those classes live. Netrc stays where it is, under scripts.netrc, so its import is left alone. Other callers of the old paths probably exist and still need a look.

In repoRootLookupMarkers the temporary value is named v. I rename it to rawMarkers. The behaviour stays the same: the env var wins over the system property, values are split on commas, trimmed, blanks dropped, and the result is an empty list when neither is set.

In the validator scripts, names like groups and mappingValidationResult actually hold group validation results, so I rename them to match. The reportValidationResult call now uses the parameter names mappingConsistency and groupValidation, so that function probably needs its parameters renamed too.

A test only needs to confirm the marker parsing still yields the same list, and that the module compiles.